DetailTopicScoreView still depends on the old density helper, DensityUtils2 from the hg package, and on ViewUtils.hide. The rest of the module is moving to the shared com.netease.cm.core.utils.DensityUtils and to ViewUtils.setGone. This file needs to follow so it matches the sibling views and keeps compiling as the older helpers are retired. The star sizes, star margins, score text and the "not available" fallback must all look and behave exactly as they do today.

The bind logic in DetailTopicScoreView computes the star size as DensityUtils2.dp2px(14F).toInt() and each star's right margin as DensityUtils2.dp2px(1.4F).toInt(). It clears authorStarLayout and then adds either negative or yellow star ImageViews. When there is no score, it calls ViewUtils.hide on topicScoreCount, authorStarLayout, topicScoreCount again, and scoreValue, then puts the "not available" string into authorText. The problem is only where these helpers come from. The sibling ImmersiveTopicScoreView and ListMotifInfoView are moving to com.netease.cm.core.utils.DensityUtils and to ViewUtils.setGone, so this file needs to match them.

The change is mechanical. I replace the hg.DensityUtils2 import with com.netease.cm.core.utils.DensityUtils and keep the dp2px(...).toInt() calls. ListMotifInfoView applies .toInt() to an expression built from DensityUtils.dp2px, which suggests it returns a float-like value, so keeping .toInt() should be right; a compile will confirm it. I switch hide to setGone because that is the name the other files use. The name also implies GONE rather than INVISIBLE, which matters here because this is a FrameLayout laid out around these children. I still need to check what the old hide actually did. If it only set INVISIBLE, the layout changes. I leave topicScoreCount duplicated in the argument list, because it is harmless and ImmersiveTopicScoreView does the same. I also keep app.touch.ViewUtils, since it is already the import this file uses.

Any other callers of DensityUtils2 or ViewUtils.hide in this module need the same treatment. A useful check is a rebind test. Bind once with a score, then once without, and assert that the star layout, count and value views end up GONE while authorText shows the not-available string. Also check that star LayoutParams are 14dp square with a 1.4dp right margin in px.